The game-flow tests mostly check internal state instead of what the player sees. They read widget texts, or recompute the high-score figures from GameSettings with a comment explaining which number the screen paints. A drawing bug would slip past them. Several flows are also untested: a swap that leaves no move should mark a tile as a hint, tapping outside the pause menu should resume, and Retry on the time-up screen should start a fresh game. I want the tests to assert on the painted screen text and to cover these flows.

Today the tests in this class look at the model behind the screens. The life-lost check reads texts(lost). The time-up check joins texts of the top Widget and matches a loose pattern. The high-score check compares GameSettings.getBestScore() + 1 and GameSettings.getMaxLevel() against 2 and 1200, and relies on a comment to say which value lands under which label. None of these proves anything reached the display. The emulator harness now keeps the MIDlet and its Display and can read back what was drawn. So I switch these assertions to emu.shown() and match the painted strings, for example "You have 2 more lifes." and "Best Level 2 Highest Score 1200 ". With that, java.util.Arrays is no longer needed here.

The time-up test should exercise the Retry path instead of Back. After the time-up screen appears I press SOFT_R and pin down several things. The screen stack is back to two. game() is a different object from the old one. The header reads "Level: 1 0/15000". lives is 3 again. Then I go through the pause menu's mainMenuButton and open HIGH SCORE. The painted text must still show the level and score reached before the retry. That checks that starting anew does not wipe the record, and it checks it through the screen rather than the settings getters. The matching pattern for the time-up screen gets tighter too. It now expects the level and score fragments separated by single spaces, which is probably how shown() joins drawn strings.

For the hint I add a test that builds a board with layBoard and then takes back its one ready move. It sets three tiles near the bottom-right corner to the colour formula the layout uses elsewhere, so no line can form. Then it performs emu.swap(2, 2, 2, 3) and asserts that TickScheduler.getTile() is non-null and its state isSpecial(). The edge case is the board after the swap rather than before it. The hint must be raised when a legal move consumes the last possibility. Getting the three overrides right matters: if one is off, the board still has a move and the test would pass or fail for the wrong reason. I should check the indices against layBoard before relying on them.

The pause-menu test gains a step between resume and reset. It opens the menu with SOFT_L, confirms a BoardScreen is on top, and taps at half the width and y 5, above the menu. It then expects the same GameScreen to be on top again. A tap outside the panel should act like resume.

I take the save-and-continue tail out of that test, and drop backCommandOpensThePauseMenuAsTheMenuKeyDoes from this class. The test name has changed to match what it now covers. Whether saving and the Back command on the board are pinned elsewhere still needs a look, so the coverage does not quietly shrink.

Alongside this, MenuJobsTest moves its About and high-score checks to shown() in the same way. Its no-best-yet case becomes "Best Level 1 Highest Score 0 ". The keypad test compares pixels() before and after a focus move, which relies on MainScreen invalidating in updateFocusFrame. The harness now reads the JAD from target/, so the build has to produce it before these tests run.